Several hand-written view binding classes for question and video input layouts look up their child views through an in-house helper, ViewFinder2. That helper has two entry points, findChildViewById and findViewByIdRecursive, and different binding classes use different ones. This gives duplicate lookup code that does not match the rest of the codebase. We want these bindings to use the standard AndroidX view binding lookup, so that every binding finds its views the same way. Behaviour must stay as it is: a missing id still ends binding through the existing missing-id path, and the root cast is unchanged.

Today this binding's bind method walks a labelled missingId block. For each view it sets id, looks the view up with ViewFinder2.findChildViewById(rootView, id), casts the result to the field type, and breaks out of the block if the result is null. The root is cast directly to ConstraintLayout as baseLayout, and inputBar is found as a plain View and then passed to QuestionInputBarBinding.bind. Sibling bindings do the same thing through ViewFinder2.findViewByIdRecursive instead. The Kotlin-free Java bindings therefore depend on a private utility with two differently named entry points for one job.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is what generated view binding uses, it already treats a missing view as null, and it keeps the explicit casts in this file valid. I considered collapsing ViewFinder2 down to one method, but that would keep a bespoke dependency alive for no gain. Going to the library method also puts these classes in line with the bindings that Gradle generates. In the sibling files that call findViewByIdRecursive without a cast, I should check that ViewBindings.findChildViewById infers the return type generically in the same way. If it does not, those call sites need explicit casts.

Some edge cases need care. The null check and break missingId ordering must stay exactly as they are, because the id left in id is what the failure message reports. The ClassCastException behaviour for a view with the wrong type is unchanged, since the casts stay. I still need to confirm that ViewBindings.findChildViewById searches deeply enough for views nested inside content or the input bar, compared with the recursive variant the siblings used. If its search is shallower, nested ids would begin reporting as missing. The module also needs the viewbinding artifact on its classpath.

Once no callers remain, ViewFinder2 can probably go away, but other references to it need a search first. A test should inflate each layout and bind it, confirming that all fields are non-null and that the root-derived fields match rootView. It should also remove one id and check that the missing-id path names that id.